The scanner's option classes can only be filled from an Android Intent, so the ActionScript side has no way to pass its scan, display and camera settings into the native extension when starting a scan. When an ActionScript options object is handed to the extension, each setting it sets should take effect, and any setting it leaves out should fall back to the existing default instead of failing.

Right now ActivityOptions is built either from its field defaults or through fromIntent, which reads textColour, colour, heading, message, cancelLabel, overlayAutoScale and singleResult from Intent extras. Nothing reads the object that AIR passes into an FREFunction, so the new start-scan function has nothing to turn args[1] into. I am adding a static factory that takes an FREObject, alongside the matching ones for ScannerOptions and CameraOptions. Each field goes through the FREUtils getters with the instance's current default as the fallback. That way a missing property, or one of the wrong type, keeps the default, because those getters return the fallback whenever getProperty or the conversion throws. I prefer this to a constructor. It mirrors the existing fromIntent shape, and the ActivityOptions fields stay public and plain.

Colours come in as 0xRRGGBB ints through getPropertyAsInt, and I note this in the Javadoc. Whether the activity expects alpha probably still needs a look. ActivityOptions also imports Bitmap, which might need its own handling later, since the ActionScript side could carry an overlay image. A test should build an FREObject that sets only a few properties and check two things: the properties it sets come through, and the ones it leaves out equal the defaults.